The about screen does not compile. It takes its layout and view IDs from AppResources and marks the onCreate bundle with @MayBeNull. Both come from app.base.support.common.res, which the project does not build against. Several other classes have the same problem with their own custom nullability annotations. The about screen should build with the app's own generated resource class and the standard AndroidX nullability annotation, so the app compiles and the version label, privacy link and logo still open their pages when tapped.

Right now AboutActivity gets its layout from AppResources.layout.activity_about. It finds text_version, textPrivacy and image_logo through AppResources.id, and it annotates savedInstanceState with @MayBeNull. The app's code refers to its resources through com.calculator.vault.secret.photohide.privacy.R. SplashActivity and the other screens already inflate their layouts through that R, so this class is probably the odd one out. The fix is to import that R and androidx.annotation.Nullable and drop the two app.base imports. Every AppResources reference then becomes R, and @MayBeNull becomes @Nullable.

I could add a shim that forwards AppResources to R. That would keep a second name for the same resources alive, so I am pointing at R directly instead. The behaviour of the screen stays the same. The version text still falls back to "1.0.1" when versionName is null. The click handlers still fire ACTION_VIEW intents, and only the class their IDs are read from changes. Because the resource names are unchanged (activity_about, text_version, textPrivacy, image_logo), R has to actually contain them. I still need to check that the layout declares all three IDs, since a missing one fails at compile time. The same cleanup applies to ColorPickerSquare, which also uses MayBeNull, and to SplashActivity and AboutSettingActivity with their own annotation variants.

Nothing here has logic worth unit testing. The main check is that the module compiles with no app.base import left anywhere. An instrumented test could launch AboutActivity and confirm that text_version shows either the package's versionName or "1.0.1". It could also confirm that tapping text_version, textPrivacy and image_logo sends an ACTION_VIEW intent, and that no view lookup returns null.